The view-binding class for the animation screen calls its helpers through unclear short names (b_2, c_2, d_2 in packages b.c and c.a.a). That makes it hard to read, search or trust, and it ties the class to names that explain nothing. It should refer to the binding library's lookup and click helpers, and to the Lottie animation view, by their real names. Behaviour must stay the same, and it should match the other binding classes being cleaned up alongside it.

Right now AnimationActivity_ViewBinding fills mHeaderView and mLottieAccelerate through c_2.b with a class token, where the Lottie field's type is the unclear d_2. It looks up tv_cancel once with a three-argument c_2.a and casts it into mTvCancel with a four-argument c_2.a. It stores that view in cancelView and attaches an anonymous b_2 whose a(View) calls target.onCancel(). The calls match the ButterKnife internals one for one. c_2.b is Utils.findRequiredViewAsType. The lookup form of c_2.a is Utils.findRequiredView, and the cast form is Utils.castView. b_2 with a(View) is DebouncingOnClickListener with doClick(View). d_2 is LottieAnimationView. I map each call to its real name rather than restructuring the binding or writing my own findViewById and cast logic. The generated-style shape is what the rest of the code expects, and a rewrite would risk changing the lookup and error-message behaviour, which stays as it is.

I keep the single lookup of tv_cancel. One view feeds both mTvCancel and the click listener, and it stays saved in cancelView, probably so unbind can detach the listener. The field description strings stay unchanged, because they appear in the required-view error messages. The same renaming applies to CoolingActivity, DeepFileDetailFragment, AboutActivity and likely other binding classes. Any remaining references to b.c or c.a.a elsewhere still need a look, so nothing keeps importing the old names. A test should bind against a layout with these ids and check three things: each field is filled with the right type, clicking tv_cancel calls onCancel, and a missing id still fails with the field-named message.